The OTLP model classes' toJson methods return an opaque JSON type built through helpers with unclear names (F_2, G_2, k_2). Callers cannot easily inspect or encode the result. KeyValue.toJson should return a standard kotlinx.serialization JsonObject, with the same "key" and nested "value" output.

Right now KeyValue.toJson creates a G_2, sets "key" with k_2.f and "value" with b, using AnyValue's own toJson so the value stays a typed object and not a plain string. It then calls a() to get an F_2. These names say nothing about what they do. Any code that reads the result has to depend on that unclear type. The sibling serializers (Resource, InstrumentationScope, OtlpLogRecord, OtlpMetric) follow the same pattern, so they all move together. kotlinx's buildJsonObject with put matches the old string, number, boolean and element setters one to one, so I keep the current structure and emitted shape and only change the types.

For the nested "value" to keep working, AnyValue.toJson probably has to return a kotlinx JsonElement too, and the shared toJsonArray helper a JsonArray. Both still need a look. A test should check that KeyValue with a string value produces "key" as a JSON string and "value" as an object, not a string.